ConsentManager3 currently starts the MAX SDK adapter directly when consent is initialized. That bypasses SdkCore, so its modules, such as keywords and user-value segments, may not be ready when MAX builds its init segments. Consent should trigger the SDK start through the shared core so MAX initializes with those modules already in place.

ConsentManager3's initialize stores the listener and calls MaxSdkAdapter.getInstance().initialize2 directly. When that finishes, it notifies the listener with isGdprApplicable. Going straight to the adapter skips SdkCore.initializeModules. So MAX can build its init segments before keywords and user-value segments exist. I want the start to go through SdkCore.getInstance().initialize2 with the same callback, which brings the modules up first. The existing comment about the listener waiting for initialization still holds.

I am not wrapping the adapter call with a manual module init here. The reason is that AdManager now also starts through SdkCore once consent is answered. With one entry point, a second caller never starts the SDK twice. SdkCore's coreInitialized branch handles that: it answers a later caller at once if the adapter is ready, or adds it to MaxSdkAdapter.initCallbacks or AdMobProvider.pendingCallbacks. Because of that, the listener call after initializeModules, made when the adapter is already initialized, has to go, or listeners would fire twice. A test should check that notifyResult fires exactly once, both when the SDK is already initialized and when a start is still pending.